Three methods on UserInfoSource have names that do not say what they return. findUserId returns the user's nickname. getUserSetting looks up a contact's nickname by huid. observeUserTags emits manager user ids. Callers read them wrong and may misuse them. Rename them to match what they return, keeping behaviour unchanged.

Today findUserId returns an Optional nickname. In AccountRepositoryImpl it is documented as the nickname, empty when blank, and callers feed it into setSenderName. getUserSetting(key) takes a contact huid and returns that contact's nickname, or an empty string when nothing is found. observeUserTags emits a guid list, and the presenter's own log line already says "requestManagerUserId". The interface javadoc even pairs "findUserId" with getUserIdValue, which invites confusing the two. I want names that match the data: findNickname, getContactNickname(contactHuid) and observeManagerUserIds. I keep the signatures as they are so this stays a pure rename with no behaviour change.

Every implementer has to follow: AccountRepositoryImpl and the stub UserInfoRepository, including the stub's class comment about a "tag list". Every caller has to follow too: PushedBookUserMapper, ChapterDataSource, BookListRepositoryImpl, RestoreRequestMapper, UnlockChapterRequester and PlayingChapterListPresenter. Comments that mention the old names need updating as well. A compile is the main check. Tests should confirm that findNickname stays empty when no nickname exists and that the sender name is left untouched in that case.